FocusCoroutine keeps its focus holder under the unclear type name q0.y0_2 and writes to it through the unclear method i. This makes it hard to see that the field is a Compose int state. The field, constructor and create should use the real MutableIntState type and its named setter, so the code can be read and checked against the Compose API.

Right now FocusCoroutine keeps a q0.y0_2 in its focus field. Its constructor takes that type, and create copies it into a new instance. When enabled is true, the body writes 0 through focus.i(0) and then calls state.a() if focused is false. Nothing in the names says that y0_2 is an integer state holder or that i is its setter. The other coroutines that take the same holder, such as QualityLevelCoroutine, ResetStateCoroutine, ResetPagesCoroutine, PlaylistSizeRoutine and SelectionUpdater, are moving to androidx.compose.runtime.MutableIntState with setIntValue and getIntValue. This class should match them.

The change is only a type swap. The field type, the constructor parameter, the local in create and the call all move to MutableIntState.setIntValue(0). I keep g1.m_2 and its a() call as they are, because that type is not part of this rename. Behaviour has to stay the same: 0 is still written only when enabled, and state.a() still runs only when not focused. Every caller that builds FocusCoroutine needs a look so it passes a MutableIntState. A test should check that an enabled run sets the int value to 0, and that a disabled run leaves it unchanged.